The share action in the candle dialog calls a share helper through names like J_2, c, e, f, g and b that say nothing about what they do. That makes it hard to see or check what gets shared. The code should use the standard AndroidX share builder, with readable calls, and still open a share picker with the same message, type and subject.

Today the share branch in CandleDialog builds a J_2 from the activity with c, then passes the candle message to e, "text/plain" to g and the press-release link to f, and starts whatever b returns. The names are unclear, so I can only infer the mapping from the arguments. c looks like a factory, e takes the body text, g the MIME type and f the subject. b probably produces the chooser intent. That matches the shape of ShareCompat.IntentBuilder, so I'll switch the import to androidx.core.app.ShareCompat. I'll build with IntentBuilder.from(getActivity()) and call setText, setType and setSubject with the same strings, keeping their roles. For b I'm picking createChooserIntent over getIntent, so the user still gets a picker and a launch does not fail when no default handler is set.

The surrounding code stays as it is. That includes the localuri computed just before the builder. A test should pin down what is started. It should be an ACTION_CHOOSER wrapping ACTION_SEND, with type text/plain, EXTRA_TEXT equal to the candle message and EXTRA_SUBJECT equal to the link string.